In the photo preview screen, deleting the photo on the last page closes the whole preview and returns result 70, even when other photos remain. The preview should close with 70 only once every photo has been deleted. Also, the compressed-image cache folder is cleared through a fixed "/sdcard" path, which misses the real external storage on devices and in tests where that path differs.

When btn_delete_app is clicked, the code removes the item at mViewPager.getCurrentItem(), calls notifyDataSetChanged, updates tvPercent, and then finishes with result 70 if current + 1 > photos.size(). That test fires whenever the deleted page was the last one. For example, with current 2 and 3 photos, 2 are left, so the screen closes with two photos still there. What I actually want is to leave only when the list is empty, so the check becomes photos.size() == 0. The pager's current position and `current` are probably still set by onPageSelected once the adapter rebuilds, but that needs a look. A test should delete the last page of three, confirm the activity is still open, then delete the rest and confirm it finishes with result 70.

Separately, the upload path clears "/sdcard/Image_kuai/" by string. I'm resolving it as Image_kuai under Environment.getExternalStorageDirectory() instead. The same literal in KFWPictureSelectActivity gets the same fix, so both places point at the folder where compressed copies are actually written, which is also the folder the test helpers expect.